Saving a cutout still goes through the old crop-state holder, but the cutout editor now keeps its state in `CutoutViewModel`. The save path needs to read and update that view model's state directly. That covers writing the mask and preview bitmaps, rebuilding the cutout's message with strokes and rotation, and appending a new cutout to the item list. Until then the screen and the save job work against two different models. Saved cutouts would not appear in, or correctly update, the list the editor shows. The whole-image save path needs the same alignment.

Today `SaveBitmapCoroutine2` keeps a `CropState` as its manager. It reads the current `ImageSpec` from `uiState`, asks it for `cutoutAt(index)` to get a `CropSpec`, and takes the image id from `message.id`. It writes the mask and preview through `writeBitmap`. For a new cutout (index -1) it copies the current `crop`, gives it the new message and appends it. It then publishes the list with a compare-and-set loop over `mutableUiState` and `ImageSpec.copyWith$default`. The editor now lives in `CutoutViewModel`, so the job is wired to a model the screen no longer observes. The fix is to point the same logic at the view model's own state types.

The view model exposes its state through `getState()` as a `CacheState` of `CacheItem2` entries, and the mutable flow is `stateFlow`. So the manager field, the constructor parameter, and every cast when locals are restored from the continuation slots change type together. A cutout's lookup becomes `itemAt(index)`. The id comes from the item's `key` message (its `b` field), and the builder for the rebuilt cutout comes from `key.toBuilder()` instead of `message`. For the append, the base is `getCurrentItem()`, copied with `duplicate(true, false)`. The new message goes into `key`, and the list comes from `getItems()`. Bitmap writes go through `saveBitmap`. Where the names line up I keep the old control flow exactly rather than redesigning the coroutine. Its labelled blocks and state numbers are fragile.

That fragility is the main hazard. The resume paths for states 3 and 4 restore the spec from different slots: `entry` in one, `bitmap` in the other, with the mask in `bitmap` or `key`. Those restores must still match the saves. I only change the cast types, not which slot holds what. I leave the compare-and-set retry and the `copyWith$default` argument mask of 65503 as they are. I assume `CacheState.copyWith$default` takes the same parameter order with `items` in the same position, but that still needs a check against the class.

I also keep the edge behaviour. A null item at the index ends the job quietly without calling onDone. A missing mask skips the writes, but onDone still runs. The append only happens when there is a current item. Existing indices take the else branch and are not appended.

Other places follow. `SaveImageCoroutine` takes and casts `CutoutViewModel` for `renderWithCutouts` and `saveToGallery`. In `CutoutViewModel`, `maskHistory` becomes a public `@JvmField`, matching `strokesHistory`. The coroutine probably locks one of these mutexes from outside the class, so both have to be reachable as fields. I still need to confirm which mutex the job acquires and that `saveBitmap` has the suspend signature the job expects.

A test should cover four cases. Saving with index -1 appends exactly one item, a duplicate of the current item carrying the rebuilt key with the rotation applied. Saving at an existing index leaves the item count unchanged. An index with no item finishes without invoking onDone. An item without a mask still invokes onDone and writes no files. A test that suspends inside the mask write and the preview write, then resumes, would pin the slot bookkeeping.